Work apps are tied to whichever account happens to be signed in last, and to a gateway URL read from the session store. On a device with more than one account, refreshing the work-app list cannot target a particular session. The kept list is also read and written through an unrelated biometric helper. I want a work-app refresh to be able to name the session it runs for, and fall back to the latest session when none is given. The saved list should keep loading and saving as before, through a codec that belongs to work apps.

Today `refresh(url, force)` in DefaultTeamChatWorkApps takes a nullable string and passes it straight to `api.fetchApps(url)`. On the API side, `fetchApps` takes a token and returns a raw JsonElement. The kept list in prefs is parsed and written with `CryptoObjectUtils.listFromJson` and `listToJson`, which live in `androidx.biometric`. That is an odd home for work-app parsing, and it couples this store to a library it has nothing to do with. The caller can't say which account the fetch should use.

I'll change the interface method to `refresh(sessionId: SessionId? = null, force: Boolean = false)` and forward the id to `fetchApps(sessionId)`. The API then resolves the session itself: it uses `sessionStore.getSession` for a given id, or the latest session when the id is null. If there is no session at all, it fails with `TeamChatAdmin.NotAvailableException`. That fits the existing branch in `refresh`, which stores an empty list on that exception and keeps the saved list on any other failure. So "no session" drops the kept apps, the same as "not available here". I'm choosing a session id over a raw token or URL because the session store already owns tokens. Callers shouldn't have to pass secrets around.

The persistence calls switch to a new work-app JSON codec with the same `listFromJson(JsonArray?)` and `listToJson(apps, forServer)` shape. The prefs format must stay readable. `store` keeps writing with `forServer = false`, so revisions are still saved locally. The staleness check is unchanged: a fetch happens on `force`, or when the age is outside `0 until STALE_AFTER`. Other callers of `refresh` and of `putAdminApps`, which now takes `List<TeamChatWorkApp>`, probably need updating. Tests should pin down four things: a null id uses the latest session, a missing session clears the kept list, any other failure preserves it, and a saved list round-trips through prefs.